The third-party libraries screen does not open reliably. When the packed string data for the file is empty, building its string table fails before anything is drawn, so the screen never finds the bundled list of libraries. The same small helpers elsewhere in the tool list, tooltip and uninstall dialog have the same weak point. The screen also makes stray calls to `screens()` while laying out its list, and it still uses an old argument name for the right-aligned label. The screen should open whenever the library list ships with the build, and the project should compile again.

`ThirdParty` reads the libraries resource through `stringTable[3]` and parses it inside `remember`. `buildStringTable` only stops when it reads its way through `data`. If `data` is empty, the first pass already runs off the end. The per-chunk `toCharArray` helper also tests `s.size < 2` and then writes to `s[0]`, which throws on an empty array. The tool list, tooltip and uninstall-dialog decoders use the same `< 2` test and an unguarded `while (true)`. I change all of them the same way: the first-character tweak applies only when the size is exactly 1, and each loop runs only while its input is non-empty.

In this file I return early from `buildStringTable` with every slot filled with `""` when the length is 0. That seems better than making entries nullable all the way down. At the lookup I use `ifEmpty` to fall back to the plain resource name, so an empty table still finds the bundled file. A non-empty entry is still used unchanged.

The calls to `screens()` at the top of `ThirdParty`, inside the scrollbar block and inside each item appear to do nothing for this layout, so I drop them. `PositionedLabels.right` now takes `text` instead of `textString`, probably because the label API was renamed alongside the Dialog argument renames. I still need to check every other caller of it. A test should build the table from empty data and expect all entries to be `""` with no exception. It should also check that `toCharArray` handles lengths 0 and 1, and that the screen loads the library list when entry 3 is empty.